Comments across the DAO classes still describe SQLArg arguments by raw numeric type codes ("3 for float", "6 for date"). The calls themselves now pass named SQLArg constants, so the comments are stale and misleading. They should describe the types without those numbers.

In EsiDAO's insert path, a comment says the SQLArg type codes are 3 for the float columns and 6 for the date, and that they must match what SQLManager expects. The calls right below it pass SQLArg.SA_FLOAT for wage_ceiling, emp_share and emper_share, so the numbers in the comment no longer match how the code reads. Someone checking the named query against the comment would be comparing against literals that appear nowhere in the calls. The sibling DAOs have the same kind of comment, including EtmDAO, EmpLeaveDAO, CompanyDAO, FormsDAO, SalaryDAO, LoanFormDAO, ShiftDAO and EmployeeDAO, so I am cleaning them up together.

I keep the part that still carries meaning: the types have to agree with what SQLManager expects for the named query. I drop the numeric mapping rather than rewriting it in terms of constant names, because the constants already say it. Where a comment explains something real, such as argument order or date_of_birth going as a string, I keep it and reword it without codes. I leave the code itself alone, so behaviour stays as it is and no test is needed beyond the code still compiling.